Paging in the folder list misbehaves. When the next page arrives, the decision about whether it counts as pagination compares sizes that mean different things, since one includes the header and the other does not. Some page sizes wrongly fall back to the full diff. The pagination path also refreshes the wrong row. When more folders load, the list should append the new rows and refresh the row that held the loading indicator.

In submitItems, mutableItems is the incoming body with the current header put back at position 0. The isPagination check compares this.items.size, which includes the header, against items.size, which does not. So an old list of [nav, f1, f2, LoadingMore] against a body of exactly 4 takes the diff path. Any other size mismatch, including a body that shrinks, counts as pagination. I'll compare mutableItems.size against this.items.size and treat only a list that grows, with LoadingMore last, as pagination. A strict "greater than" stops a shrinking or same-size result from reaching notifyItemRangeInserted with a zero or negative count.

The else branch calls notifyItemChanged(1), which always refreshes the first folder row. The row that actually changed is the old LoadingMore slot at lastLoadingPosition - 1. That slot now holds a real item, so it is the one to notify. A test should check that old size 4 with a 5-item body is treated as pagination, with one change at position 3 and an insert of 2 at position 4. It should also check that a non-growing list goes through the diff path. I'll update the comment to match.